In the follows list, avatar images flicker and show up on the wrong rows while scrolling. A slow head-image download from an earlier binding overwrites the avatar of a recycled row, and rows with no photo keep a stale picture. Each row must show only its own user's avatar, or the default head when the user has none.

In getView the adapter starts a new CircleHeadTask on every bind when picUrl is non-empty. The listener calls setImageBitmap on imageView_geili_head, which it captured at bind time. With convertView recycling, that same ImageView may already show another user when the download finishes, so the late bitmap lands on the wrong row. When picUrl is empty nothing is set at all, and the recycled view keeps whatever avatar it had before.

I'll record the current picUrl on the view with setTag, keyed by R.id.imageView_geili_head so it doesn't clash with any holder tag. The callback will only write the bitmap if the tag still equals picUrl. Cancelling the old task would also work, but nothing keeps a reference to it. The tag check is simpler and also handles a cached result that returns quickly. For an empty URL the tag is still updated, so any pending task for that view will drop its result, and default_head is set. One gap remains: two rows that share a URL may accept each other's result, but it is the same image, so that is fine. A test should bind a view to URL A, rebind it to B or to empty, then finish A's download and check that the view shows B's avatar or the default head.